The flash-sale promotion product list only ever loads the first batch of products. When a promotion has more items than fit in one response, users can't scroll on to see the rest. The product list request should fetch any requested page of a promotion's products, so the list can page through them all.

Right now GetMSProductListRequest adds only the app token and ms_id as the "id" parameter before building the request. For GET it appends getParameters() to the URL through FormatUtil.createParameterUrl. Because no page is sent, the server probably always returns its default first page, so loading more just returns the same items again. The smallest fix is to pass a page value into the request and add it as a "page" parameter next to the others. Since it goes in before the GET branch builds the URL, it lands in the query string as well as in the POST parameters, with no separate handling.

The constructor then needs a page argument. Every call site has to supply it, along with the list fragment or adapter that tracks the current page, resets it on refresh and increments it on load-more. I still need to check whether the backend's pages start at 0 or 1. A test should confirm that the generated GET URL includes the page value along with token and id.